Opening a class's contact card starts the student contacts screen, but that screen shows only its title. It should list each student with their class and both phone numbers, and a tap should dial the student. The adapter's number text is currently fixed and cannot be adjusted per screen.

Right now ClassContactAdapter.onBindViewHolder chooses the number inline: the alt phone for teachers and the plain phone for everyone else. The name already goes through an overridable name(contact) hook, so a screen can restyle it. The number has no such hook. The student screen wants to reuse this adapter, but it needs to show "phone, altPhone" whenever an alt phone is present. I could copy the adapter or add a flag, but mirroring name() with a protected number(contact) hook is the smallest and most consistent option. The default body keeps today's teacher/alt-phone rule, so existing class and teacher cards render exactly as before.

StudentContactNumberActivity then overrides both hooks in an anonymous subclass, feeds the list from the intent extra, and dials getPhone() on click. A test should open that activity from the class card's intent and check the title, the "Name (Class)" rows, the number text, and that a tap starts an ACTION_DIAL to tel: plus the phone.